The captured-argument holder that replays an IconBadge call gives its fields and constructor parameter misleading names. The ImageVector is called $accent (parameter "brush"), the float is called $progress, and the header comment talks about "brush, tone and progress". IconBadge actually takes an icon, a tone and a size. The names should match what the values are, so that readers stop misreading the replay path.

ProgressLambda stores an ImageVector in $accent, a StatusTone in $tone and a float in $progress. Its invoke passes them straight to AppComponents.IconBadge in that order, followed by the composer, the updated $$changed1 flags and the raw $$changed. The value behind $accent is typed ImageVector, which is an icon, not a brush or accent colour. The float is a badge size, not a progress fraction. These names suggest semantics the call doesn't have. The class name ProgressLambda is misleading too, but other code constructs it, so I'm leaving it alone. I'm renaming only the fields, the constructor parameter and the header comment to $icon, $tone and $size.

Behaviour must stay identical. The constructor argument order, the flag handling (bit 0 OR'd into $$changed1 before updateChangedFlags, with $$changed passed through untouched) and the invoke argument order all remain as they are. The fields are public, so I still need to check for any outside readers of $accent or $progress. The same cleanup applies to sibling holders: IconLambda's $tint should become $text, ReelLambda's $container should become $icon, and ThemeLambda's $live and $$dirty should become $first and $second. A test should confirm that invoke still forwards the icon, tone and size in position to IconBadge.